On the category screen, if the category's subcategories fail to load and no goods have been shown yet, choosing a subcategory or pressing the filter reset does not reliably bring up goods. A pull-up that fails also misbehaves: the spinner may keep turning, or the next pull-up skips the page that failed. Picking a subcategory or resetting should load and show goods even from that empty start. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again, so the user loses no goods after a brief network error.

CategoryAc probably creates its grid adapter only when a goods page first arrives. Its CategoryChangedEvent handler and the txt_filt_reset click handler likely assume that adapter, or the subcategory data, already exists. If the subcategory request fails before any goods arrive, both paths can stop early or touch a null adapter. On pull-up, the page counter probably moves forward before the response comes back, and the failure path probably never calls the refresh-complete method. Either one would explain a spinner that keeps turning and a page that gets skipped.

I want one load path that sets up the adapter the first time it is needed, whether it is reached from the initial load, a subcategory choice, reset or pull-up. The page number should advance only when a page succeeds, and both success and failure should end the refresh. I prefer that to guarding each caller against a missing adapter. Scattered null checks would leave the page bookkeeping wrong. Two cases need care: a reset that arrives before any goods, and a failure during a pull-up, which must not clear goods already shown. The other product screens (AreaProductListAc, SearchAc, FloorProductListAc, ProductListAc) probably share these pull-up faults, so they likely need the same treatment and their own tests.

The test uses a page size of 1 and keeps category_cate_3 down throughout, so subcategories never load. Posting CategoryChangedEvent(32L) should yield one item. Reset should then show "奥利奥 夹心饼干" first, with one child laid out. With category_cate_product also down, a pull-up must end with isRefreshing false. Once the product endpoint is back up, another pull-up should bring the count to 2, with "千岛湖鱼干" at position 1. That confirms the failed page was requested again and not skipped.